The settings screen reaches only account-and-safety and about from its SDK section. The bonus/gift exchange, withdrawal and AI chat features have no entry there, so users cannot open them from settings. Add entries for those three so they are reachable.

SettingsScreen draws a column of rows, and after a HorizontalDivider it shows SdkEntry rows. Each row takes a string resource label and a click lambda that starts an activity through an explicit Intent built from the host activity. Right now only AGAccountAndSafeActivity and AGAboutActivity are wired up this way. The SDK already provides GiftExchangeActivity, WithDrawActivity and AGAiChatActivity, but nothing in settings opens them, so users have no path to those screens from here.

I'll add three more SdkEntry rows using the same launch pattern, placed between account-and-safety and about so about stays last. Labels come from R.string.title_bonus_exchange, R.string.with_draw and R.string.ai_chat_title. Whether those strings exist in the app's resources, and whether the activities are declared in a manifest that gets merged in, still needs a look. I'm not adding a helper or a routing table; three more lines in the existing style keep it consistent. A UI test should click each new entry and confirm the right activity launches.